The picture makers still treat the image format from ImageInfo and the picture type used in capture requests as plain ints. Those values are now typed objects, so this maker no longer builds. It needs to work with the typed values, with no change to how pictures are routed or how capture requests are configured.

Right now this maker switches on imageInfo.getFormat() and matches case labels such as ImageFormat.JPEG. When building capture requests, it stores the result of getPicType in an int and passes that to requestOptions.setPictureRequestOption together with the PicFormat. getFormat now returns a format object rather than an int, and getPicType returns a PictureDataInfo.PicType, so both spots break. For the switch, I will switch on getFormat().getId(). That keeps the existing ImageFormat int case labels and every branch body as they are. Rewriting each case against the new object's constants would be a bigger change with more risk. For the request options, I only retype the local to PicType in both the HEIC and non-HEIC branches.

The other makers with the same switch (DualBokeh, SuperNight, ProLite, Pro) need the identical fix. Any other caller of getPicType or setPictureRequestOption probably needs a look too. A test should pin down three things. JPEG pictures still take the JPEG branch, including deriving a thumbnail when the device sent none. A HEIC encode format still requests UN_COMP. Any other format still requests COMP and enables the thumbnail only when mThumbnailCbImageSize is non-null.